Custom views such as FolderTextView get their styleable attribute arrays from hand-kept holder classes like com.ralvonex.Styleables instead of the generated R resources. Those holders can drift from the declared attributes. Each view should read its attributes straight from the app's generated resources, so the lookups track the declarations.

Right now FolderTextView's three-argument constructor calls obtainStyledAttributes with Styleables.FolderTextView, which it imports from com.ralvonex.Styleables. It then reads index 0 as foldLines, defaulting to 2, and recycles the array. A separate holder class duplicates what resource generation already provides. If it is not kept in sync with the attrs declaration, index 0 may not be the fold-lines attribute. The fix is to import com.ralvonex.R and use R.styleable.FolderTextView. I keep the getInt(0, 2) call unchanged, so behaviour stays the same as long as the generated array lists the same attribute first.

The same swap is needed elsewhere. CustomGridLayout, CityBaseBigCard, RatingBookingView, SellMarketPriceView, EditTextInputLayout and both markdown views move off Styleables, ViewStyleables, or the res.* holders (Styleables, Colors, Ids, Layouts) onto the matching module's R. After that, the holder classes can probably go. A simple test should check that a FolderTextView inflated without the attribute folds to 2 lines, and that an explicit value is honoured.